The homework module no longer builds against the current versions of the libraries it depends on: the LaTeX question view, the permission wrapper, the media chooser and the base bottom-list dialog. Several classes, interfaces, accessors and named parameters it uses have been renamed or reshaped, so the homework detail screen, sub-question screen, option views and activity fail to compile. The module should compile again on the current library versions. Users must see no difference: question rendering, image-tap previews, the photo picker and camera permission flow, dialogs, and answer views all behave as they do now.

Right now HomeworkDetailFragment is written against library names that no longer exist. It reads `InteractiveQuestionView.questionView` as a property and calls `setImageTapListener` with a bare lambda. It renders plain questions through `renderQuestion`. It implements `AnswerViewFactory.create` for questions with extra answers, asks for the camera through `PermissionManager.with(activity)`, and builds chooser options with `ChooserConfig.Builder`. The bottom-list items pass `title`/`titleColor`. None of this matches the libraries the module now builds against, so the job is a mechanical migration, not a behaviour change.

The cause is the dependency side. The question view now exposes `getQuestionView()`, which in Kotlin I have to call as a method rather than read as a property. The tap listener is now an `imageTapListener` property that takes a `SpanImageCallback`. The plain render call is `setQuestion(model, true)`, the same name the extra-answers path already uses with an extra provider argument. The answer-view hook is `AnswerViewProvider.provideAnswerView` with the same four parameters. `PermissionRequester` replaces `PermissionManager`, and `ChooserParams` replaces `ChooserConfig`. `addItem` now takes `charSequence` and `textColor`. On our own widgets, some accessors also moved from property style to method or property-setter style: `getCurrentSubQuestionIndex()`, and `uploadStateCallBack = { ... }` instead of `setUploadStateCallBack`. The model content becomes a plain `content =` assignment.

I keep every call site's values and control flow the same and only swap names and call style. I could wrap the library types behind a small local adapter so the next rename touches one place. But that adds a layer nobody asked for, and the other homework files (sub-question fragment, option view, resolved view, activity) need the same edits anyway. Direct renames keep this reviewable. The trickiest part is the named arguments. `OptionsChoiceView.bind` now names the flag `hasAnswer`, and `QuestionResolvedView.bind` names its parameters `isBack` and `currentIndex`. Those names are unclear next to what we pass: `onlyShowError` and `homeworkType`. I still pass the same values positionally-equivalent so behaviour is unchanged. The signatures probably deserve a look to confirm the meaning lines up and that `homeworkType` really belongs in `currentIndex`.

Edge cases are mostly about not regressing quietly. The sub-structure branch must still set the inner question view to MATCH_PARENT and clear the scroll padding. The extra-answers branch must still go through the provider so `answerViewCache` gets filled, while the other branch must not. Image-tap previews must still route through `HomeworkUtils.openImagePreview`. The camera path must still run `onGranted` immediately when permission is already held. The gallery chooser must still bail out when `maxNum <= 0`.

Elsewhere, `PermissionCallback` has to implement the wrapper's new `PermissionCallback` interface with `onGranted`/`onDenied`. Because the class shares that simple name, I reference the interface by its full name. HomeworkActivity needs `getCurrentPosition()` on the adapter, `setTitle`/`setContent` on the alert dialog, and a nullable `Int?` in the audit callback. The other views need the `SpanImageCallback` import. Further call sites across the module probably need the same treatment, and I need to check them all before calling it done.

Tests should pin down that the tap callback fires the preview with the tapped URL. The extra-answers path should populate the answer cache through `provideAnswerView`, and the plain path should not. Denying camera permission should do nothing, and granting it should run the callback once. The bottom-list items should show the right text and colour. A compile of the whole module is the baseline check.